The block-list screen's touch listener still calls the activity's old touch handler, so it no longer lines up with the activity's renamed helpers. Touches on the back control should reach the activity's back-touch handling, keeping the screen building and behaving as before.

Right now the listener loops over a switch on the string's hash code whose case values are unclear to me. It keeps replacing the string until it reaches case 559625057, which returns BlockListActivity.onBlockListTouch(activity, v, event). The activity's static helpers are being renamed to say what each one does. The sibling listeners move in the same sweep: the second touch listener goes to handleAddTouch, the click listener to handleSelectType, and the callback listeners to their new targets. This listener's helper becomes handleBackTouch. I could leave a forwarding method under the old name, but that keeps two names for one behaviour, so I retarget the call directly.

I only touch the final return and leave the switch loop and its case strings exactly as they are. The handler's boolean result still passes straight back to the view system. I still need to confirm a few things:
- BlockListActivity declares handleBackTouch with the same activity, View and MotionEvent parameters and a boolean return.
- Nothing else still calls onBlockListTouch.
- This listener really is attached to the back control.

A test should check that a touch delivered through this listener reaches handleBackTouch with the same view and event, and that its return value comes back unchanged.